Splitting a string into words gives wrong results at the edges. The first word's start position is off by one. A word that ends the string without a trailing separator is dropped. The word-count method also miscounts depending on how the string starts and ends. Word positions and counts should match the text exactly.

In toWords, j marks the last separator seen. The word built up in buf probably starts at j+1, but j begins at 0. So a word at the very start of the string is reported as starting at 1 instead of 0. Starting j at -1 makes j+1 come out right with no special case. Also, a word is only added when a separator follows it, so a trailing word is lost. After the loop, if buf is non-empty, I add it with start j+1 and end len, which matches how the other words' bounds appear to be built.

The count method starts with pre=true and then adds one after the loop whenever the string ends on a separator (pre is false). That ties the total to how the string starts and ends, not to the words in it. I start pre at false so a leading word counts inside the loop, and I drop the increment after the loop. Tests should cover a leading word with no leading separator, a trailing word, trailing separators, and a single word, checking both the counts and the Word start and end offsets.